When I edit a person's details and tap Update, the screen closes and reopens straight away without waiting for the server. The reloaded screen often still shows the old values, or reloads even when the update never went through. Adding notes also gives no feedback when it fails: nothing appears on a non-200 response or a network error. The screen should reopen only after the server confirms the update, so it shows the saved data, and both actions should tell the user when the request did not get through.

Right now the update click handler in SpecificPersonActivity reads the edited fields and calls editDetails(). That only enqueues the Retrofit call. Then it immediately calls finish() and startActivity(getIntent()). The new instance fetches the person while the update may still be in flight, so it can load stale values. Separately, editDetails()'s onResponse always shows "Details updated" and calls getSpecificCategory(), even when response.body() is null. The notes callback only toasts on code 200 and does nothing on other codes or in onFailure.

The cause is that the relaunch comes before the response instead of depending on it. I'll move finish() and startActivity(getIntent()) into editDetails()'s onResponse, after the success toast. That way the relaunch happens only once the server has answered. I prefer this to simply refreshing in place with getSpecificCategory(), because the existing flow relies on a full relaunch to reset the form, and keeping that behaviour limits the scope. If the body is null, I'll show "Please connect the internet" and return without relaunching, so the user keeps their edits on screen. I'm not touching disableEdit() or the button text reset in the click handler, since they still run right after the request is enqueued. For notes, I'll add the same connectivity toast in the non-200 branch and in onFailure. I'll also update the comments so they stop describing the fire-and-forget relaunch.

The existing test asserts isFinishing() right after the click. Under the new flow that has to move to after waiting for the "Details updated" toast. Then it pins down that finishing follows the server reply, and that the stored relation holds the new values.